The statistics screen's tiles, bar charts, month names and chart-sorting helper sit among the session screens, so anyone looking for how Estadísticas is drawn lands in an unrelated file. That file is also hard to change without risking the statistics tab. Two small callback classes used by this screen have names that say nothing about their job: one sets a flag, the other starts a file picker for export or import. I want the statistics pieces kept together under a statistics-named home and those classes named for what they do, with the screen looking and behaving exactly as it does now.

StatisticsContent draws the Estadísticas tab. It shows two tiles, the jump count and the tunnel minutes, through SessionScreens.ShowTitledPanel. Then come bar charts through SessionScreens.ShowBarChart: by year or by month depending on the year filter, by heights, and by type, equipment, aircraft and drop zone. The last four pass their collected values through SessionScreens.sortNonBlank first. The month chart maps each month key minus one into SessionScreens.monthNames. Further down, the previous-jumps callback is a remembered StateSetter2 of kind 22, and the export and import callbacks are remembered LaunchArgsProvider objects of kinds 0 and 1.

The cause is placement and naming, not behaviour. Every statistics helper lives in the session screens file facade, so the statistics tab depends on a file it has nothing to do with. StateSetter2 and LaunchArgsProvider are opaque names. The first flips a held state, and judging by the other editor files it is reused there with kinds 25 and 27. The second, from how it is used here, launches a picker keyed on a launcher.

I'm giving the statistics pieces their own Kotlin file with @file:JvmName("StatisticsScreens"). It holds ShowStatistics, monthNames as a @JvmField, ShowTitledPanel and ShowBarChart. From StatisticsContent every call keeps its shape and only the owner changes to StatisticsScreens. An alternative is to leave the helpers in SessionScreens and add forwarding wrappers, but that keeps the coupling and adds a layer. A JvmName facade lets the Java-side calls read naturally without touching the arguments. The Compose compiler still appends the composer and the changed mask to the Kotlin signatures, so the masks passed here stay as they are: 0 and 48 for the tiles, 6 for the charts. sortNonBlank also has to be reachable as StatisticsScreens.sortNonBlank. I still need to confirm it moves into the new file with the same behaviour. For the callbacks I'm renaming the classes to FlagSetter and FilePickerAction and keeping the constructor arguments and kind numbers unchanged, so the dispatch inside stays the same.

There are a few edge cases. monthNames must keep January first, because the lookup subtracts one from the key; a reorder or a zero-based key would shift every label. ShowBarChart draws nothing for an empty entry list and scales bars against the largest count, coerced to at least one, so empty and all-zero scopes stay safe. The "saltos en total" versus "saltos en <year>" label still depends on whether the filter value is null. The remember keys do not change: the flag callback is built only on first composition, and the picker callbacks are rebuilt when their launcher instance changes.

Other things have to change with this. Every other reference to the old helpers and the old class names across the project needs updating, including the jump and session editor actions, which already expect FlagSetter. Whatever used to call ShowStatistics from SessionScreens must now resolve it from the new facade. I also need to check that nothing else still imports the removed members from SessionScreens.

A test should pin down that the statistics tab still renders both tiles with their labels and the charts in the same order and with the same titles. With a year filter set, the month chart's first bar should read "Enero" for month 1. An empty scope should produce no chart card. Tapping export and import should still launch the right picker, kind 0 for export and kind 1 for import.